In TaskStackBuilder, the list that holds the collected intents is a private field named `a`. That name says nothing, so anyone reading addNextIntent, addParentStack, startActivities or iterator has to work out that `a` is the ordered stack of intents, with the root first and the top last. The field should carry a name that says what it holds. Behaviour must not change at all: the same ordering, the same parent insertion, the same exception when the stack is empty, and the same iteration.

The class keeps its state in two private final fields, an ArrayList<Intent> called `a` and a Context called `c`. Every method that touches the stack goes through `a`. addNextIntent appends to it. addParentStack records `a.size()` as a fixed insertion index and inserts each ancestor found at that index, so later ancestors land before earlier ones. startActivities checks whether `a` is empty, then copies it into an array before adding flags to a copy of the first intent. iterator returns `a.iterator()`. The logic is fine. The only trouble is that the one-letter name hides what the list means, which is the ordered task stack.

I'm renaming the list field to `intents` and updating every reference in the same methods. That is the field declaration, the append, the size read and indexed insert in addParentStack, the empty check, the toArray call and its sizing in startActivities, and the iterator. The field is private, so nothing outside the class can depend on it, and no other file needs to change. The comment in addParentStack describes the behaviour, not the field name, so it stays as is. `c` is equally terse, but I'll leave it alone to keep this change to the field that is read most often.

Nothing should change at runtime, so existing tests should still pass. A small test is still worth having. It should check that addNextIntent keeps insertion order through the iterator. It should check that startActivities throws IllegalStateException with "No intents added to TaskStackBuilder; cannot startActivities" when no intent has been added. If parents can be resolved in the test environment, it should also check that addParentStack places ancestors root-first ahead of the intents added after it.